Tapping a location message in the chat history crashes the app when no installed app can open a geo location, for example on devices without a maps app. Tapping should simply do nothing in that case instead of taking down the chat screen.

In LocationMessageViewHolder's click handling, the code builds a geo URI from the payload's latitude and longitude with a zoom parameter. It wraps that URI in an ACTION_VIEW intent and calls parentActivity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on stripped-down devices, emulators, or profiles without a maps app.

I could check intent.resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. It also leaves a window between the check and the launch. Catching ActivityNotFoundException around startActivity avoids both problems and keeps the change small. For now the catch does nothing, with a short comment. Showing a toast or a fallback browser link would be a separate decision. A test should confirm that a click with no resolvable geo handler does not throw. It should also confirm that the intent is still started when a handler exists.